When the bearer token is an empty or whitespace-only string, exchangeForTokens still takes the bearer path and attempts a device token exchange with a useless token. A blank token should count as absent, so the exchanger falls back to the OAuth1 application-key flow instead of failing.

Today exchangeForTokens picks exchangeDeviceTokens whenever signedInCustomerOAuth2DIBearerToken is non-null. A caller that passes an empty string, probably from an unset config value or an empty stored preference, gets routed to the bearer exchange with nothing usable in it. The fix is to switch the check to isNullOrBlank, so null, empty and whitespace-only tokens all go to fetchTokensByApplicationKey. I prefer this over trimming or normalising the token at construction, because this one decision point is what matters and it is cheap to change here.

There is a knock-on concern. The fallback path signs with signedInCustomerOAuth1GCCredential!!, and the comment says init requires that credential when the token is null. If init only checks for null, a blank token with no OAuth1 credential would now reach the !! and throw. That init check still needs a look and should probably use the same blank test. I also need to update the two comments to say "null or blank" and "non-blank". Tests should pin down that an empty and a whitespace token both take the application-key path, and that a non-blank token still takes the bearer path even when an OAuth1 credential is also supplied.